Subscribers to the sync status stream currently get the raw statuses, not consecutive statuses merged together. The merged pairwise status that the function builds is thrown away. Subscribers should receive the merged statuses, with consecutive duplicates dropped, so the reported sync state reflects both the previous and the current update.

In observeStatus, I build s1 by prepending a None-direction SyncStatus to statusRelay. I then zip s1 with s1.skip(1L) and merge each previous/current pair. But the zip result is never assigned or returned, so it is dead code. The function returns s1.distinctUntilChanged(), which means observers only see raw relay values after the leading None, and merge never runs. The fix is to return the zipped observable and apply distinctUntilChanged to it instead of to s1. Adding a local variable would also work, but chaining keeps things short.

This changes the semantics. The first emission is now merge(None, current) instead of a bare None, and each pair overlaps with the next one. The comment about not sending None twice probably still fits, because distinctUntilChanged now filters the merged stream, but I should check what merge returns for two None statuses.

Since s1 is subscribed twice through zip, the relay also gets two subscriptions, which is probably fine for a relay. observeStatusRx inherits the new behaviour automatically.

A test should push a sequence of statuses into the relay and assert that the observer receives the merged pairs with consecutive duplicates collapsed.